The data-binding classes, such as ItemActionsBinding, refer to the binding component type as `b_2` and map views through `ViewDataBinding.u0`. Those names are unclear and don't match the standard androidx data-binding API. The bindings should use the real `DataBindingComponent` type and `mapBindings` call so the code reads clearly and builds against the library.

Right now ItemActionsBinding imports `androidx.databinding.b_2` and takes it as the component type in both constructors. The public constructor fills the binding array with `ViewDataBinding.u0(root, 6, sViewsWithIds)`. Six slots cover the root at 0 plus the five IDs, the highest being itemDelete at 5. What `b_2` and `u0` are meant to be is unclear. The arguments line up with the library's `DataBindingComponent` and `mapBindings(View, int, SparseIntArray)`, so I'm switching to those names and leaving the count and slot mapping exactly as they are.

Only renaming inside this class won't do. The superclass constructor and the sibling bindings (ImageBinding, IconCardBinding, SettingsBinding, the dialog bindings and others) all take the same type, so they need the same swap. The dialogs also still call a `TextBindingAdapter` that should probably become androidx's `TextViewBindingAdapter`. Whatever tests exist should check that inflating each layout still puts the right view in each field, since a wrong slot index still compiles.